The action map should build even when the application runs as a headless test instance with no model view and no menus. Today construction fails in that case. Separately, the default keybindings file path breaks whenever the app data directory string lacks a trailing separator.

When the action map is built, it reads app.getModelView() and at once calls mv.getViewMode2d() to fetch the camera toolbars. After that it binds the 2d, 3d and record actions and the toolbar properties. A test instance has no model view, so this throws before anything is bound. I'll wrap that whole block in a null check on mv, so the view and tool ids simply stay unbound. Also, the test app creates no menus, so some entries in idToActionMap hold null actions. After the block, I'll drop any entry whose collection contains null, rather than guarding every lookup later. I should still check that nothing downstream expects those ids to exist.

getDefaultFileLocation currently joins the file name onto getAppDataDir() by plain string concatenation. That only works if the directory string already ends with a separator. Building the path with new File(dir, "keybindings.json").getPath() works either way. A test should create the action map on the test instance without a model view and check that the keybindings path is correct.